The shape-queue helper still refers to the old type names: the OBJ record type in the chart package and the text-object type in the text-model package. Those classes are now ChartDataRecord and Relations, and SlideShapes, the sheet and shape base classes and the renderer already use those names. The queue helper has to match so the shape and text-box parsing path compiles and hands the same objects around consistently.

ShapeQueues keeps two lazily created LinkedLists. One holds shapes and the other holds text objects. It has enqueue and poll methods for each, and the poll methods return null when a queue was never created or is empty. Right now the signatures and the casts in the poll methods use ObjectRecord and TextObject. Its callers in SlideShapes now create ChartDataRecord instances for sid 93 and Relations instances for text boxes. DrawingShape.objRecord and TextBoxSheet.getTextBox are typed with the new names as well. So the old imports no longer line up with the rest of the parsing path, and probably no longer resolve at all.

I'm keeping this to a type rename. I update the two imports, the parameter types of enqueueShape and enqueueTextObject, the return types of pollShape and pollTextObject, and the casts. The queues stay raw, as they are elsewhere in this code. Making them generic would be a separate change, and the casts already carry the type information. The null-on-empty behavior and the lazy allocation stay exactly as they are.

Other references to the old names, outside the files already converted, probably still need a look. A test should enqueue a ChartDataRecord and a Relations and check that they come back in FIFO order. It should also check that polling before anything is enqueued returns null for both queues.